The view binding classes in the databinding package look up their layout and view IDs through a class called ResourceIds2, not the package's standard R class. Every binding should use R for its resource IDs, so the bindings are consistent and read like ordinary Android view binding code.

Right now ChViewChatTitleLoadingBinding imports com.dordavel.channel.plugin.android.ResourceIds2 and calls inflate with ResourceIds2.layout.ch_view_chat_title_loading. Sibling bindings such as ChViewChatsScreenLoadingItemBinding and ChComponentToggleButtonBinding follow the same pattern, and the toggle button binding also uses ResourceIds2.id for its child lookup. ChHolderFullScreenMediaBinding goes further and implements an interface named a_2 instead of ViewBinding. I can't tell what that name refers to. Pointing everything at R, the class the build generates for this package, makes the bindings uniform.

The fix is small: change the import to R and reference R.layout.ch_view_chat_title_loading, leaving the resource name as it is. The inflate, attach and bind flow stays exactly the same. I will search the other bindings for any remaining ResourceIds2 layout or id references and fix those as well. I also need to confirm that R defines every name these bindings use. A test that inflates this binding and checks its root confirms the layout ID resolves.